The intro screen's native ad code, and several other fragments, check connectivity through `InternetManagerNew.INSTANCE.isInternetConnected()`. The way the connectivity check is exposed is changing, so these call sites need to use the static form, `InternetManagerNew.isInternetConnected()`. The intro screen's ad loading must keep its current behaviour: it loads when online and not purchased, and collapses the ad area otherwise.

In this Java fragment there are three places that ask about connectivity, and all three go through `InternetManagerNew.INSTANCE.isInternetConnected()`. `loadNativeAd` and `loadSmallNativeAd` bail out and clean up the binding when the device is offline or the user has purchased. `showNativeAd` also requires the `AdsCapHelper` cap check for "intro_native" not to be reached. The related fragments are moving to calling `isInternetConnected()` directly on `InternetManagerNew`. The Kotlin ones are QuranReminderFragment, FragmentQuranInfo, QuizResultFragment and PreviewFontsFragment, and the Java one is TopicsDetailsFragment. That probably means the function is now exposed statically, with `@JvmStatic` or similar, and Java can call it without `INSTANCE`. I'm matching that here rather than keeping the `INSTANCE` form.

The only edit is dropping `INSTANCE`. The negations, the purchased check and the cap check keep their exact shape, so the logic stays the same. `AdsCapHelper.INSTANCE` is a different object and keeps its form. I still need to confirm how `InternetManagerNew` now exposes the method, and whether `INSTANCE` still compiles anywhere. A test should check that the ad area collapses when offline or purchased, and that a request happens only when online, not purchased and not capped.